Several flows in the generic web view screen misbehave. When a page asks for camera and microphone, it never gets a proper answer: the app opens the camera app instead, or crashes or hangs on some paths. Picking a single image from the gallery returns nothing to the page. If no file manager is installed or the camera cannot start, the page's file chooser stays stuck. Saved chat history uses the wrong record's member id when deciding whether to store an entry, and removing an entry can skip the next one. All of these should behave correctly.

The camera and microphone path is the biggest problem. `checkPermission(PermissionRequest request)` serves two callers: the page's own media request and the file chooser's camera option. In the second case `request` is probably null. When `UserAccountUtil.isSettingsPermissionsDisplaying()` is true, the method calls `request.deny()` without a null check, so the file-chooser path can crash. When both permissions are already granted, it always calls `launchCameraIntent()`, so a page that only wanted a live stream never gets `grant` and a camera app opens instead. After the runtime request, `onRequestPermissionsResult` only looks at `grantResults[1]` and launches the camera, so the page's request is never answered there either.

My plan is to keep the request the method receives in `mPermissionRequest` and set it on every call, so a null from the file-chooser path clears any old value. In the settings-displaying branch I deny the request if there is one. If there is none, I answer `mFilePathCallback` with null and clear it so the chooser does not hang. When permissions are already granted and a request exists, I grant its own `getResources()`. Otherwise the camera launches as it does now. In the result handler, a pending page request is granted only if both index 0 and index 1 are granted, then cleared. The camera-only branch and its toast stay as they are. I considered splitting this into two methods, but both callers already go through this one, and keeping the request in a field is what lets the permission result reach the right place.

Some flows leave the file chooser without an answer. When `startActivityForResult` for the file manager throws `ActivityNotFoundException`, the toast appears but `isIntentChooserInProgress` stays true, which probably blocks later attempts. I reset it there. The catch in the camera-launch code only prints the stack trace, so I also deliver null to `mFilePathCallback` there and clear it. For `REQUEST_CODE_GALLERY`, only `getClipData()` results are turned into URIs. A single pick usually comes back in `getData()` with no ClipData, so it is answered with no files. I add that case as a one-element array.

The chat history save check combines `isMemberIdNotNull` and `isAlreadytThereInGenesys`, which are about `genesysLocalHistoryList`, with a "null" string check on `genesysLocalHistory`. That last check reads a different object from the one being added, so I make it use `genesysLocalHistoryList`. In the removal path, `arrayList.remove(indexVal)` shifts every later element down by one. If this runs inside a loop that steps `indexVal` forward, which seems likely but needs a check, the element after the removed one is skipped. Decrementing `indexVal` after the removal fixes that. I still need to confirm that `indexVal` is not used afterwards as the removed position.

There are edge cases to keep in mind. `grantResults` can be empty when the request is interrupted. The existing length guard stays, so a pending `mPermissionRequest` is left unanswered in that case. `mPermissionRequest` is not cleared after an immediate grant or deny, but the next `checkPermission` call overwrites it. Still, a runtime result that arrives later can only answer the most recent request.

Tests should pin down these behaviours. A page media request with permissions already granted gets `grant` with its own resources and no camera intent. After a runtime request, it is granted only when both permissions are granted and denied otherwise. A null request while settings are displaying returns null to the file callback without crashing. A gallery result with only `getData()` delivers one URI. A missing file manager resets the chooser flag. Removing entries back to back does not skip any.